The offerings callback in the purchase package does not fit with the rest of the billing code. It resumes its caller through a continuation type with unclear names and builds dates through equally unclear helpers. It is private, so other code in the module cannot construct it. Its call to `launchTrialOfferTag` still passes `launchDate` where the model now expects `releaseDate`. The wanted outcome is a handler that compiles against the current model, is usable within the module, and behaves exactly as before.

Today `OfferingsHandler` takes a `k_2<OfferingResult>`, checks `continuation.b()` before resuming, and gets "now" by running `System.currentTimeMillis()` through `f_2.i`, `h_2.t` and a zone wrapped by `z_2.b`. It takes the date from `.d.toLocalDate()`. It does the same with `trialStart` when that is given, and otherwise uses `p_2(2026, 11, 19)`. These names say nothing about what they do. The sibling handlers (offerings failure, purchase success and error, restore success and error) are moving to kotlinx `CancellableContinuation` with `isActive`. This one has to match, or the code that builds them cannot hand all of them the same continuation.

I'll swap the wrapper for `CancellableContinuation<OfferingResult>` and guard with `isActive`. I'll build dates with `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()).toLocalDate()`, which is plain java.time. I'll pass the trial-derived date as `releaseDate`, because that is what `launchTrialOfferTag` now takes. I'll keep `p_2` as the wrapper around the local date, since the tag function still expects it. The class becomes `internal` like its siblings. I'm also importing `RevenueCatBilling.Companion.toPurchasePackage`. It is probably used further down, where packages are mapped, so that spot still needs a check. The `OfferingResult.Unavailable` fallback and the `annual_free_till_gta_drop` and `gta_companion_pro:annual` lookups stay as they are.

Edge cases: a null `trialStart` must still fall back to the fixed date. Both dates must come from the system zone, so results near midnight don't shift. A cancelled caller must not be resumed. A test should run with a fixed default zone and fixed millis, and assert that the tag arguments are unchanged. It should also check that an inactive continuation is left untouched.